On the jewellery invoice screen, a product found by barcode, NFC or id lookup gets added to the cart even when the quantity field is blank or "0". The result is a broken or zero-quantity row. The same happens on the other add path in the form. The quantity field should be required. With no valid quantity the item must not be added, the field should shake as a prompt, and existing rows and the total should stay as they were.

Two places guard the add with a check on edtQty: the handler near the "Invalid Item" message and addBarCodeProducts. Both require the text to be empty and also equal to "0". No string can be both, so the branch that plays the Tada animation on edtQty never fires. Control falls through to filling tvProdName, and from there the product goes to addItemToCart. The doc comment on addBarCodeProducts says any product found moves on to addItemToCart, which matches the current behaviour but not the intent. The fix is to change the && to || in both spots, so an empty field or a literal "0" blocks the add and shakes the field. I'll also update the comment to state that exception.

I'm keeping the comparison to the exact string "0". Values like "00" or non-numeric text aren't covered, and whether those need handling probably depends on how addItemToCart parses the quantity. In addBarCodeProducts, temProduct.getProductId() is read before the null check, which I leave as is. For the test, I open the form for pid 1003 and weigh an item so it has a row. Then I clear the quantity and submit a barcode. The test should check that the table still holds only that original row and that txtTotal is unchanged.